The horizontal image upload grid should have its remove button and its thumbnail taps handled by the remove and preview listeners built for it. Today those listeners are written against a standalone adapter type and its controller field, and they report removals through an image-removed callback. None of that matches the adapter that lives inside HorizontalImageUploadController or its callback. Tapping remove should still drop the image from the selection, update the count, re-size the grid and tell the host that the selection changed.

Right now ImageRemoveClickListener keeps a reference to ImageGridAdapter and reaches the controller through holder.controller. In the tap handler it looks up the tapped draft's index and returns early on -1, without touching the grid. Otherwise it removes that entry from selectedImageInfos and passes the controller position and the new size to countListener. It then trims imageList at the position captured when the listener was created, calls notifyDataSetChanged, calls updateColumns with the remaining count plus one, and finally calls callback.onImageRemoved.

The adapter is nested in HorizontalImageUploadController, and the controller now builds ImageRemoveClickListener and ImagePreviewClickListener2 for each cell in place of the other listener classes. So the field type has to be HorizontalImageUploadController.ImageGridAdapter, and every access goes through holder.owner. The callback invocation also becomes onSelectionChanged, because that is the name the host is notified under. I'm keeping the logic identical rather than reworking it: the captured position and the plus-one column count stay as they are.

ImagePreviewClickListener2 needs the same retargeting to holder.owner, for both the index lookup and the postShows loop. The callback interface the controller holds probably needs checking, to confirm it declares onSelectionChanged with no arguments.

A test should check the following. Removing an image shrinks the selection and imageList by one. countListener receives the controller position and the new size. updateColumns gets the remaining count plus one. onSelectionChanged fires once. A tag that isn't in the selection changes nothing.